In the rateio tipo list, picking several types and then scrolling loses them. When a selected row scrolls off screen and comes back, it shows as unselected. The joined list of selected codes then leaves that type out. Tapping the row again can also act on stale state. Selections should survive scrolling and rebinding, so that each row looks the way its item's selection says and the result includes every type the user picked.

Right now onBindViewHolder always paints layoutStatus white, hides ib_menu, and sets the model's selecionado to "0". It never touches txtselecionado's text. Because of that, a recycled or rebound row loses its selection in the model, which is what getItensSelecionados reads. Meanwhile the holder's hidden text may still say "1", left over from whatever item that view showed before. The click handler decides the toggle from txtselecionado, so the two sources of truth drift apart. The cause is that the bind resets state instead of reflecting it.

I'll make the model flag authoritative. In bind I compute marcado as "1".equals(getSelecionado()), then choose the background color (colorMenu or white) and ib_menu's visibility from it, and set txtselecionado's text to "1" or "0" so the click handler sees the correct state. For items whose flag isn't "1", such as null or any other value, I still write "0" to normalize them. I keep txtselecionado invisible.

The header comment also needs updating, because it currently describes the old reset behaviour. I'm assuming the click handler sets colorMenu and shows ib_menu when it selects; I should confirm that, so bound rows match tapped ones.

A test should select items, force a rebind (scroll, or notifyDataSetChanged), and check the rows' appearance and that getItensSelecionados still lists those codes. It should also check that tapping a restored row deselects it.